The processor's listener callback is named as if it only fires when an account's ring ends. The notification really means that a message for an account has been handled. The name and its doc comment should say that, so that listeners such as tests and the realtime handlers are not misled about when it fires.

Right now `CallSignalingProcessor.Listener` declares `onRingEnded(userSession)`, and the companion's `notifyEnded` calls it on a copy of `listeners`. The doc comment says the listener hears "when an account's ring ends". The rest of the code probably calls `notifyEnded` whenever a message for an account has been handled, not only at the end of a ring. That makes the name describe one case of a broader event. I'll rename the interface method to `onHandled` and reword the comment to "when a message for an account has been handled". `notifyEnded` keeps its name and its copy-then-iterate loop.

Renaming the dispatching method as well would touch more callers, so I'll keep this to the listener side. Every implementer of `Listener` still needs a look, because any override of `onRingEnded` will no longer compile until it is renamed. A test should register a listener, call `notifyEnded` for a `UserSession`, and check that `onHandled` receives that same session.